Tapping a banner whose link is a page address instead of a numeric id crashes the screen. This happens for banner types that expect an id, and it takes down the bookshelf and the free area. Such a tap should be logged and then do nothing, leaving the screen up.

In BannerClickHandler the click is first tracked as "banner|type|id". The switch on info.type then calls Long.parseLong(info.link) for types 1, 2, 4 and 5. A link that is not a decimal number throws NumberFormatException, nothing catches it, and the activity dies. I could check the string with a regex before each parse. That is more code, though, and it would still need to match exactly what parseLong accepts. Wrapping the whole switch in a try that catches NumberFormatException and does nothing fits the existing rule: unknown types are already logged and open nothing. The tracking call sits before the try, so it still runs.

The same pattern exists elsewhere. BookshelfBanner should return from the catch so that hideBanner is skipped and the banner stays. TopicListController's Long.valueOf needs the same guard. The comments should say that a bad link is ignored. Tests should tap the shelf banner and the free-area banner and assert that the activity is not finishing.